On tablets the panel settings screen opens on page 2, but the activity still records the current page as 0. Anything that relies on that value then acts as if the first page were showing. The recorded page should always match the page actually displayed at startup.

Right now, after setting the adapter and the page-change listener, the activity calls setCurrentItem(2) on tablets and setCurrentItem(0) on other devices. It then sets currentPage to 0 unconditionally. The comment above it even says so. On phones this matches. On tablets, currentPage disagrees with what the ViewPager shows until the user swipes and the listener, probably, updates it.

I could assign 2 inside the tablet branch, but that repeats the page number in two places. Reading viewPager.getCurrentItem() right after the branch keeps currentPage tied to whatever the pager actually accepted. That includes the case where the adapter has fewer pages and clamps the index. The comment needs rewording so it no longer claims the value is always 0. A test should start the activity as a tablet and as a non-tablet and check that currentPage equals the ViewPager's current item: 2 and 0 respectively.